The discovery listener class spells out fully qualified names such as android.net.nsd.NsdManager and java.util.concurrent.CountDownLatch in its constructor and supertype, even though NsdManager is already imported. This makes the declaration noisy and inconsistent. It should read cleanly with imported short names and behave exactly as before.

Ipv4DiscoveryListener already imports android.net.nsd.NsdManager and NsdServiceInfo. Its constructor parameter nsd and the DiscoveryListener supertype still use the full android.net.nsd.NsdManager path, and latch is typed as java.util.concurrent.CountDownLatch. This is a readability issue, not a behaviour problem. The qualified names resolve to the same types as the short ones, so the class compiles either way. The mix of styles just makes the header harder to scan.

I add an import for java.util.concurrent.CountDownLatch and switch nsd, latch and the supertype to the short names NsdManager, CountDownLatch and NsdManager.DiscoveryListener. The Ref import, the @Suppress annotation and the callbacks stay unchanged. The constructor signature is the same once the names resolve, so callers need no edits. Nothing new needs testing. A successful build is the check, plus confirming there is no other CountDownLatch or NsdManager in scope that could clash with the import.